On the BMI history chart, a member can highlight an exam's point by tapping or dragging, but nothing follows: there is no way to get from the chart to that exam's details. Tapping an exam on the chart, either its BMI point or its body-fat bar, should open the same detail and suggestion view the screen already offers for an exam. The chart then works as a way to browse past measurements.

The chart setup in ChartHistoryBMIActivity already enables highlighting per tap and per drag. Selection happens, but the chart has no value-selected listener, so a highlight never reaches the activity. The activity already has showSuggestion, which takes an ExamRecord. The exams plotted come from filteredItems, and both the BMI entry and the body-fat bar for an exam sit at x equal to its slot plus one. So I can map any selected entry back to its exam by turning the entry's x into an int and subtracting one. I don't need to look at the Highlight or tell the two data sets apart, because both give the same slot. That beats keeping a separate map from entries to records.

I'll guard the index so it must be at least zero and below filteredItems.size(). A stray highlight, or an x off to the side such as a padding entry, then does nothing instead of throwing. It is probably worth checking that no data set puts entries at x = 0 or beyond the last exam that are meant to mean something. onNothingSelected can stay empty. Highlight-per-drag is still on, so dragging across the chart will probably call showSuggestion for each exam passed; I should check whether showSuggestion copes with repeated calls. The new imports are the listener interface and Highlight. A test should select the entry at a known x, say slot + 1, and assert that the suggestion for filteredItems at that slot appears.